The signature format list cannot be shown in the bean table: building SignFormat's property descriptors fails because the format object offers no setters, and it has no getter for its class name either. The formats should appear as read-only columns (system name, name, class, legacy support) with their Russian labels.

SignFormatBeanInfo builds each PropertyDescriptor with the two-argument constructor. That constructor insists on finding both a read method and a matching setter on beanClass. SignFormat is a read-only DBMSObject with getters such as getSystemName and isLegacySupport but probably no setters, and it has no getClassName at all. So introspection throws, and the descriptor list is probably lost, leaving any BeanTableModel over SignFormat without its proper columns. Adding setters just to satisfy introspection would wrongly make the formats look editable. Naming the read method explicitly and passing null for the write method gives exactly what is wanted: read-only properties. I also need to add getClassName to SignFormat.

A test should build a BeanTableModel over one default SignFormat. It should check that there are four columns and that column 2 is labelled "Класс". It should also check that a fresh object reads null for className and Boolean.FALSE for legacySupport, which proves the read methods resolve.